Selecting a stored bank card in the payment screen's card list sends the wrong card id with the order. Cards shown from the server's answer do not carry the id they were saved under locally. Tapping a card should select the id stored for its token.

Today the row click in StoredCardAdapter passes cards.get(getAdapterPosition()).getId() to the CardSelectListener. That works for cards read back from the local card table. The bank cards in this list probably come from the server's answer, so their id is not the one the card table assigned when the card was saved. The order's selectCardId then points at the wrong row. Each card object does carry its token. So I resolve the id on click through AppDatabase.getInstance(activity).cardDao().findByToken(token).getId(). I prefer this to rewriting ids while the list is built, because it keeps the lookup at the point of use. The edge case is a token with no saved row. findByToken would then likely return null and the click would throw. I still need to check that every listed card is saved before it is shown.

The test should save a TAXICARD and serve a BANKCARD_ADYEN card from the server. It then switches to the second payment tab, taps the row showing the mask, and asserts that selectCardId equals findByToken("adyen-1").getId().